In the drag handler, the actor being moved is held in a local named `liste`. The name says nothing and makes the drag path harder to follow and review. The same vague local names show up in a few other places. I want the local given a clear name with no change in behaviour, so the dragging code reads plainly.

In `touchDragged`, once `pressing` is set, the handler takes `event.getListenerActor()` into a local called `liste`. It returns early for strict projects. It then converts the local `x,y` into stage coordinates through `localToStageCoordinates`. If the actor has a body that is not dynamic, it scales by `getStage().WORLD_TO_BOX` and calls `setTransform`. If the actor has no body, it calls `setPosition` directly. The logic is fine; the only problem is that `liste` hides what the value is. I'll rename it to `actor` at every use in this method and touch nothing else: no reordering, no pulling the body branch into a helper, no change to the debug print. That keeps the change a pure rename.

The same clean-up applies elsewhere in the codebase: `gettr` becomes `position` in the particle-effect action, and `can` becomes `worldActor` in the world lister. Each of those is a local, so nothing outside its method is affected. I have to make sure the new name doesn't shadow a field or another local in scope. No new test is needed beyond checking that the build passes and that dragging still moves both body-backed and body-less actors as before.